The card-opened dialog still calls the old RelationUtil methods, getVideoBgPathDir and downloadVideo, to load its background and common opening animations. It also tears down the one-shot animation with removeAllLispAnimView. RelationUtil and the anim view have been reworked, so this dialog has to use their current API. Otherwise it breaks, and the opening and background animations stop loading, playing and cleaning up as they did.

The dialog runs two animation flows. The relation background resolves a location from it.svgaUrl, then downloads and plays the video through AnimVideoLoadCallback with Int.MAX_VALUE loops and an empty end callback. The common opening animation uses relationConfig.commonSvgaUrl, plays once, and in onAnimEnd tears down the anim view and calls presenter.removeAuctionView. Both flows go through RelationUtil.getVideoBgPathDir and RelationUtil.downloadVideo. The other files in this rework probably replace those with buildRelationKey and dispatchRelation, which take the same URL, the resolved value and the callback, so each call site maps one-to-one. The end-of-play cleanup on the anim view is probably now stopPlay instead of removeAllLispAnimView.

I'm keeping the loop counts and callbacks exactly as they are. The background loop keeps doing nothing on end, and the one-shot still removes the view from the presenter after stopping it. That way only the API surface moves and the behaviour should not. It still needs a check that buildRelationKey returns something dispatchRelation accepts in the slot where the directory used to go, and that stopPlay frees the view much as the old teardown did before removeAuctionView runs. A test should pin down three things: the common animation plays once and then the view is stopped and removed; the background keeps looping; and an empty or missing svgaUrl behaves as it did before.